Our view-binding classes each look up child views through their own differently named helper (ChildViewFinder.find, ViewFinder.findView, findChildView, findChildViewById). All of them should use the standard androidx view-binding lookup, so the bindings behave consistently and no longer depend on scattered local helpers.

In InMeetingTwoMemberBinding, bind resolves speakerView through ChildViewFinder.find(rootView, id). If that returns null, it breaks out of the missingId block, and the thrown exception names VideoViewIds.speakerView. Other bindings reach the same goal with other helpers: ViewFinder.findView, ViewFinder.findChildView and ViewFinder.findChildViewById. Each helper has its own name and possibly its own lookup semantics. The androidx library already provides ViewBindings.findChildViewById, which searches the children of the root. That is the right single target. I'm not extending one of the local helpers, because that would keep a custom dependency in every binding.

Here the change is to import androidx.viewbinding.ViewBindings and swap the call. The null check, the cast and the missing-id reporting stay as they are. I should confirm that ChildViewFinder.find skipped the root itself the same way findChildViewById does. If it did not, a layout whose root carries the speakerView id would now fail to bind. Once nothing references the local helper classes, they are probably removable. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing the speakerView id makes bind throw an exception naming that id.